On the meal set screen, if I choose a photo from the gallery and then choose another before the first has finished loading, the screen sometimes ends up showing the wrong photo, or no photo at all. It seems to happen when memory is collected while the loads are pending. The photo I chose last should always be the one shown, however slowly the earlier one loads and whatever the garbage collector does meanwhile. Otherwise the preview misleads people about which picture will be saved with the meal set. A test should cover this.

The image loading runs through ImageProcessor. While a load runs, it puts an AsyncDrawable on the view so that needsLoad and stopAsyncDrawable can find the task. That drawable keeps its TaskReference only through a WeakReference, and getTaskReference returns taskReference.get(). The TaskReference is created inside the drawable's constructor, so the weak reference is probably the only thing holding it. Once a collection runs, the drawable can no longer find the pending task. A second load on the same view then cannot detect or cancel the first, and the first can finish later and overwrite the newer photo.

A second weak link sits in ImageLoadTask, which keeps its ImageRequest in a WeakReference named requestRef. Callers may build a request that nothing else holds. If it is collected before the worker runs, decodeImage gets null, returns no bitmap, and the view ends up empty. That matches the "no photo at all" case.

I will hold both strongly. AsyncDrawable will keep a plain TaskReference, and ImageLoadTask will keep a final ImageRequest. That means dropping the enqueue and clear code for requestRef and the null-request case in decodeImage's comment. I also need to update the comments. They should say that TaskReference itself still holds the task weakly, so callers must still handle a null task, and that the view and bar stay weak. This keeps the original aim that a pending decode does not keep the view or progress bar alive. Making callers keep their own references would also work, but every call site would have to remember to do it. The strong links cost little because they live only as long as the drawable and the task.

For the test, the gallery steps in the existing photo test get pulled into a helper that opens the photo dialog and picks the gallery item. The helper then checks for an ACTION_PICK intent, returns the file as the result and idles. The new test uses ShadowPausedAsyncTask.overrideExecutor to collect the decode runnables in a list instead of running them. That lets both choices be pending at once.

The test chooses a first picture, calls System.gc, chooses a real photo, and calls System.gc again. Only then does it run the deferred decodes in order. Finally it waits until ResultActivityTest.showsPhoto holds for ivMealImage. System.gc is only a hint, so the test may not fail every time on the old code. Still, it pins down the outcome that matters: the last choice wins even when the earlier decode completes after collection. The existing test keeps its idleUntil after the helper, so the extra idle inside the helper should not change what it checks.